The follow-us screen still calls dialog helpers by names that the shared dialog utilities appear not to offer any more, so it probably no longer builds. The confirm dialog, the Line follow message and the no-network alert must keep their current behaviour: the same text, buttons, callbacks and cancelability.

The activity opens three dialogs. `showConfirmDialog` goes through `AlertDialogHelper.showTwoButtonDialog` with OK, Cancel and a `FollowUsDialogCallback`. The Line row uses `DialogUtil.showMessageDialog`, and `showNoNetworkAlert` uses `DialogUtil.showDialog`. `DialogUtil` now exposes `showSingleButtonDialog` (title, message, one button, listener, cancel listener, cancelable) and `showTwoButtonDialog`, which leaves out any button whose text is null. The old calls probably don't resolve any more. I am only repointing them and changing no behaviour, so the existing argument lists stay as they are wherever the new signatures line up.

The no-network alert maps directly onto `showSingleButtonDialog` with the same seven arguments. For the Line message I use `showTwoButtonDialog` with a null negative text, so only "line_btn_ok" appears. I keep it non-cancelable and leave its listeners null. For the confirm dialog I switch to `AlertDialogHelper.showDialog` and pass a null title. I still need to check that its parameter order really is title, message, positive, negative, callback, so that OK still reaches `presenter.onConfirmFollow` and Cancel still does nothing. A test should pin down three things: the Line dialog shows only the OK button and cannot be dismissed by back; the no-network alert shows the prompt title; and only OK on the confirm dialog triggers the follow.